In CallbackRunnable's default branch, the scroll position is copied into a local variable that is used only once, right away. Drop this redundant temporary so the code reads directly. Smooth-scroll behaviour and the error logged when no layout manager is set must stay exactly as they are.

In the default case of CallbackRunnable's run, the payload is cast to the date picker's calendar type. The code copies this.position into a local n, reads the RecyclerView from calendar.Y, and in the branch that has a layout manager calls mLayout.s0(rv, n). n is not used anywhere else, so it only adds noise. I read this.position directly at the call site instead. The value is the same because position is read in the same synchronous path. The "Cannot smooth scroll without a LayoutManager set" log and its early return stay untouched, as does the path where u is set.

This belongs to a wider cleanup. TypedRunnable is dropping an unused WeakHashMap local and its imports in the same spirit. Nothing else here depends on n. A test should pin down that s0 receives the runnable's position with the RecyclerView, and that the error is still logged when the layout manager is null.